The verification-code dialog sometimes shows a wrongly masked phone number. When the four middle digits also appear somewhere else in the number, that other copy gets starred too. Only positions 4–7 should be hidden, so "13812345678" reads "138****5678", and the pay-password dialog should mask the same way.

In VerifyCodeDialog3, the masking takes phone.substring(3, 7) and then calls phone.replace(star, "****"). String.replace swaps every non-overlapping occurrence of that four-character run. If the same digits appear elsewhere in the number, that part gets starred too. The existing comment already says so, but it is still wrong for the user. Matching on content is the mistake; I only care about position. So I build the result from position instead: the first three characters, then "****", then everything from index 7 on. That hides exactly indices 3 to 6 and leaves the rest as it was. The old comment about every occurrence no longer applies, so I trim it.

PayPasswordDialog masks CommunityUtils.getUserInfo().phone with the same substring-plus-replace code, so it gets the same position-based fix. A number shorter than seven characters would still throw, just as it does today. I keep that behaviour as it is. A test should cover a number whose middle four digits repeat elsewhere, for example where the digits at index 3 to 6 match the last four, and check that only the middle is masked. It should also confirm that "13812345678" gives "138****5678".